The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. We want them to use a clearly named lookup, findChildViewById(rootView, id), so the binding code reads plainly and is easier to keep up, without any change in behaviour.

Today each binding's bind method runs one view lookup after another inside a missingId block. It sets id before each lookup, passes it to ViewBindings.a(id, rootView), and breaks out on null so that id names the missing child. The name a hides what the call does. The replacement, findChildViewById(rootView, id), takes the root first and the id second, so every call site must swap its arguments. This file, with its et_comment, tv_cancel and tv_reply lookups, is one of many that need the same edit, alongside BottomCommentBinding, ToolbarSearchBinding, LiveDetailTabBinding and others. I also still need to check that findChildViewById exists on ViewBindings with that signature.

I keep the lookup order, the casts and the null checks exactly as they are. The early break still reports the right id, and a view of the wrong type still fails on the cast. The comment noting that tv_cancel also appears in toolbar_search stays true, because the lookup is still made only against this rootView. A test should inflate the layout and confirm all three fields bind. It should also drop tv_reply and confirm the error names that id.